The chat presenter's order methods are misnamed. `confirmOrder` actually refuses an order and `payOrder` actually accepts one. Callers and tests read as if they pay or confirm, which misleads anyone handling order cards in chat. The names should say what the calls really do.

Today `payOrder` builds its request with the token, order id and `message.to_uid`, and hands the reply to `acceptOrderSubscriber`. `confirmOrder` sends the token and order id, and its own comment says `refuseOrderSubscriber` decides the follow-up. In the activity, the call sites pair `payOrder` with `markAcceptedAction` and `confirmOrder` with `markRejectedAction`. So the behaviour is already accept and refuse; only the names are wrong. I'll rename them to `acceptOrder` and `refuseOrder` and leave the bodies and signatures as they are. That keeps `success` required on accept and nullable on refuse.

The contract interface has to change too, including its doc comment that compares the two methods. So do the two call sites in `ChatActivity` and the presenter calls in `OrdersTest`. That test should keep pinning the behaviour. An accepted order shows status "1" to the boss. Refusing an order that is already taken gives a "Cannot refuse" toast. Refusing a fresh order leaves it at "-1". Any other callers in the project still need a search.